The key dispatcher for the game screen keeps its result in a variable called `flag`, which says nothing about what it holds. Several field reads in the table drawing code, the deck bookkeeping and the AI action chooser are written with a `this.` prefix, while the fields around them are not. A reader may take the prefix to mean that a local variable is being avoided, and then go looking for one that does not exist. I want these spots to read consistently and say what they mean, with no change at all to key handling, rendering or AI behaviour.

Today `handleGameKey` switches on `state` and passes the key to one handler per screen: splash, sound, login, name entry, main menu, table, player edit, avatar change and so on. It stores the handler's boolean in a local called `flag` and returns it. Any state not listed, such as 6, falls through to `default`, and the method returns false. The only problem with the method is the name. Callers care whether the key was consumed, so `handled` says exactly that, and it matches the handler names the local is assigned from.

The second problem is in the big table painting routine and two smaller methods. `humanIndex`, `bannerSeat` and `showControls` are read as `this.humanIndex`, `this.bannerSeat` and `this.showControls` in some places, and plainly in others within the same block. For example, `players[this.humanIndex].score` sits next to `players[human].score`, where `human` was just loaded from `humanIndex`. `discardId` in the deck reset and `aiTurn` in `aiChooseAction` have the same prefix. Nothing about these reads is different, so the prefix only adds noise and suggests a shadowing local that a reader then has to rule out.

I am doing a straight removal of the qualifier rather than something broader. I could also route every `players[this.humanIndex]` through the existing `human` local. That would be a small semantic step, because it reads a cached value instead of the field. It is probably equivalent inside a single paint call, but it is not something I want to argue for in a cleanup. The lighter edit leaves every expression evaluating the same field at the same point it does now.

The real risk in dropping `this.` is shadowing. If any of these methods has a local or a parameter named `humanIndex`, `bannerSeat`, `showControls`, `discardId` or `aiTurn` in scope at the read, the unqualified name would silently bind to it. I will check each enclosing method's parameters and locals before touching it. The locals I know are nearby are `player`, `human`, `seat`, `top`, `handCount`, `x` and `y`, and none of them collide. The `int player = slot + humanIndex + 1 & 3` expression keeps its precedence, with the addition done before the mask. The `(top = discardId) > 108` assignment-in-condition keeps its form, so the subtract-8 mapping for coloured discards stays the same. I am also keeping `handleGameKey` `public final` with the same signature, so overriding and calls from other code are unaffected.

No other file should need to change. The renamed local is private to the method, and the fields keep their names and types. I will still grep for any reflective or string-based lookups of these fields, which are unlikely but cheap to rule out. Apart from that, the change is confined to these bodies.

For verification, the build should compile cleanly, which also catches some accidental shadowing that changes a type, such as `byte` versus `int`. A test should pin down that `handleGameKey` returns the same value as the matching handler for each listed state, and false for an unlisted state like 6. For the drawing code, comparing a rendered frame on the table screen before and after, with the human's turn active, a penalty banner showing, the UNO violation dialog and the controls overlay, should give identical pixels. That confirms the human-turn highlight, the score and hand count, and the banner position still read the same fields.